Several test bases in the Android test suite build the same sign-up profile by hand: a man of 175 cm and 70 kg, activity 1.2, born a set number of years ago. These copies can drift apart. Tests should build this profile from one shared place, so its defaults stay the same everywhere.

In MemberTestBase.account I build a ProfileData field by field. I set the name, the trainer flag, height 175, weight 70 and activity 1.2. The birthday comes from a Calendar moved back 30 years. ExerciseDietaryTestBase.home repeats nearly the same block, and ServerTestBase.makeAccount has its own copy with a fixed 1990-01-01 birthday. The copies only differ in small ways, and that is how they drift.

ServerTestBase is the base class all of them extend, so I am moving the shared defaults there as a static profile builder, plus a helper that returns the date n years ago. account then starts from that profile for 30 years ago and changes only what differs: isMan follows the man argument, and prof1 is set when prof is non-null. The Calendar import goes. The builder takes the birthday as an argument, so makeAccount keeps its 1990 date and the account helpers keep a birthday relative to now. I still need to check what the shared builder sets isMan to before any override, so a member created with man false still ends up female. A test should confirm that accounts made through account keep the given sex, nick, trainer flag and prof.